Taking a photo or video from a screen that uses the activity-level result manager can lose the captured media. The output path and URI set just before the camera launches live only in memory. If the activity is recreated while the camera is open, or the app's process is killed and restarted, the result comes back and the path is gone. The capture should survive recreation and process death so the user's photo or video is not silently dropped.

Right now ActivityResultManagerForActivities holds mediaPath and mediaUri as plain fields. They are set just before the camera launches and read back in the result callback. The camera is a separate app, so our activity is often stopped while it runs. A rotation or a low-memory kill then yields a fresh instance whose fields are null, and the result callback finds nothing to work with. The launchers are registered in property initializers, which means a manager is built with the activity on every creation. That gives me a natural place to hook into the activity's saved state. I'll register a SavedStateRegistry provider that bundles the path and URI. On ON_CREATE, I'll consume the restored bundle and copy the values back.

I am doing the restore from a lifecycle observer and not directly in init because consuming restored state before the registry is restored is not allowed. ON_CREATE is the earliest safe point, and it still comes before any activity result is dispatched. The companion holds the bundle keys. The fragment-based ActivityResultManager has the same two fields and needs the identical treatment against the fragment's registry. I'll use the same key names there; the two keys sit in different registries, so they don't clash. One edge case is a null URI or path, which bundleOf handles. A test should recreate the activity between launch and result and check that the result still resolves the stored path and URI.